The lite player scheduler no longer compiles against the current cache library. The cache client type has moved, cache listeners now receive state-change callbacks instead of a raw state integer, and entry lookup has been renamed. The scheduler needs to build again and keep restarting playback when blocked content finishes caching, just as it does today.

Today LitePlayScheduler imports CacheClient from the cache core package. Its cacheListener overrides onCacheStateChanged(CacheEntry, Int) and reacts when the state equals 2. The debug formatter looks entries up with findEntry(uri, variant). The cache library now exposes CacheManager, and its event listener reports onStateChanged(entry, oldState: CacheState, success). Lookup is getEntry. The other callers that changed with this one, such as the playlist controller, use the same new shape. Aliasing CacheManager as CacheClient in the import keeps the constructor parameter, mCacheClient and the CacheClient.CacheEventListener type untouched. That is less churn than renaming every use, so I'll do that.

In the listener, the new callback gives the old state and a success flag, not the current state. I'll read cacheState.state into a local named state. That way the existing "state == 2" branch and its remove/clear-error logic stay unchanged. I'm assuming state is an int-comparable property on CacheEntry, which still needs a check. A test should confirm that a transition into the cached state (2) restarts only uris this scheduler blocked. It should also confirm that the debug string still prints "no-cache" when getEntry returns null.